Several static fields in History have names that say nothing about what they hold. savedIndex is the version of the search-provider list. historyCount is the version of the server bookmark list. pageNumber is that list's row background colour. pageTitle is its header title. pendingName is the folder a new bookmark goes into. Anyone reading ScriptRunner or HistoryPage is misled about what these values mean. The fields should be renamed to match their meaning, and the storage-format comment should be updated to match. Stored data and behaviour must stay exactly as they are.

History keeps five statics whose names don't match their contents. The Javadoc on each field already says what it really holds. savedIndex is "Version of the search-provider list". historyCount is "Version of the server bookmark list". pageTitle is the "Header title of the server bookmark list". pageNumber is the "First value of the server bookmark list; 0 = no list". pendingName is the "Folder of the next new bookmark". The names look like they belong to paging or history counting, and they make callers hard to read. For example, HistoryPage passes History.pageNumber to setBackground, which is plainly a colour. ScriptRunner assigns a version to History.historyCount.

I'll rename them to searchListVersion, serverListVersion, serverListTitle, serverListColor and newBookmarkFolder. I considered only improving the comments, but the confusion happens at the call sites, where the comments aren't visible. Renaming is the only fix that helps someone reading HistoryPage. For pageNumber I'm also expanding the comment. It now says the value is the background colour of the list's rows, and 0 still means there is no list. ScriptRunner returns early when the value it reads is 0, so that meaning has to stay in the comment.

The persistence format must not change. In the "bookmarks" record 1, the load and save code writes LAYOUT_VERSION, then two ints, then a string, then the folder names. I keep that order and those types. Only the variable names change: serverListVersion, serverListColor, serverListTitle. The null fallback to "" on serverListTitle stays. The "histlists" record is treated the same way: searchListVersion is written and read in the same slot, just before currentPageIndex. LAYOUT_VERSION does not change, because the bytes on disk are identical and existing records must keep loading. The class header comment describes these layouts field by field, so I'll update its names to match. Otherwise the comment would contradict the code.

The fields are package-visible statics, so every reference has to change in the same edit or the build breaks. ScriptRunner reads the server list into what becomes serverListTitle and serverListColor. In its finally block it stores the version into serverListVersion or searchListVersion depending on the type. HistoryPage uses serverListColor and serverListTitle when building rows and the filter header. It also reads and clears newBookmarkFolder when saving a bookmark. WidgetScreen sets newBookmarkFolder before opening the target. Beyond those, I still need to search the whole project for any remaining uses of the old names. There may be places where the name appears in a string or in a local that shadows the field. pendingName and pageTitle are generic enough that a local variable could share the name, so I'll check each hit rather than blindly replacing text.

There are two edge cases. Default values must stay 0, 0, "", 0 and "", because code such as the serverListTitle.length() check depends on the empty-string default. Records written before the rename have the same layout, so they read back into the renamed fields in the same positions.

A test should pin down that the format is unchanged. I'd set serverListVersion, serverListColor, serverListTitle and searchListVersion to known values, save both stores, reload them, and check that the values come back. The test should also confirm that the saved bytes are identical to what the code produced before the rename. A second check should confirm a bookmark still lands in newBookmarkFolder and that the field is cleared to "" afterwards.